Many paginated lists, including the hot-course list, decide whether to stop loading more by comparing the returned page size against a hardcoded 10. Each screen repeats this literal, so the page size is scattered across the app. We want one shared page-size value that every screen uses, so the lists stay consistent.

In CourseHotActivity the load callback ends paging with loadMoreEnd when noticeGroupList is null or has fewer than 10 items, and otherwise calls loadMoreComplete. The same literal 10 appears in many other screens, including course, order, question, reply, shop and person lists. The value has to match the page size the server returns, so copying it into every screen invites drift. I'll compare against AppCode.PAGE_COUNT and import AppCode in each affected file. I'm keeping each screen's existing comparison form: some use "< count → end" and others use ">= count → complete", and both give the same outcome at the boundary.

The null checks stay where they are. QuestionActivity, ReplyDialogActivity and ShopChooseFragment call size() with no null guard, and I won't change that. The constant probably needs to equal 10 so behaviour is unchanged, and I still need to check its definition. A test should show that exactly PAGE_COUNT items keep load-more open, one fewer ends it, and null ends it where the screen guards for null.